Spoken copilot guidance on Android gets cut off or leaves audio in the wrong state with some TTS engines. With Pico, the utterance-completed signal arrives before speech has really finished, so audio is restored early. Queued utterances can also be discarded when one finishes, and Pico is not recognised when it is the default engine. Speech should play in full and audio should be restored only after it ends.

Right now every engine gets `this` as its utterance-completed listener whenever `mTTS` exists. When the `UTTERANCE_END` id arrives, `onUtteranceCompleted` calls `getTTS().stop()` with no check and then unmutes audio. Pico fires that callback too early. The code already has a polling timer that handles Pico's completion, so the listener should not be registered when `engineName` equals `PICO_ENGINE_NAME`. That leaves one source of completion for Pico, and I avoid trying to filter its early callbacks later. Also, `stop()` throws away anything still queued on the engine. If another utterance is already speaking when END comes in, that utterance gets dropped. So I only call `stop()` when `isSpeaking()` is false. The unmute still runs either way.

`isSelectedEnginePicoTTS` begins its check at index 1, which means a default engine at index 0 that is really Pico never counts as Pico. I'll loosen the lower bound to `>= 0` so every engine is checked by name, and keep the upper bound check against `mTTSEngineList.size()`. Tests should pin down three things: Pico selected at index 0 is detected, no listener is set for Pico, and END leaves queued speech alone while the engine is still speaking.